The match-result probability grid in the Result activity is built through reflection, with a cast and a separate dimensions array. That makes a simple fixed-size table hard to read and needlessly indirect. It should be created plainly, and the probabilities it holds must not change.

Right now the 7×7 table P of Double is made by calling Array.newInstance with Double.class and an int array named is that holds {7, 7}. The result is then cast to Double[][]. That is reflection being used for something the language does directly. The size is fixed at 7 by 7, the same bound as the i and j loops (i < 7, j < 7) that fill P[i][j] with fa[i] * fb[j] * 100. Nothing about the shape is dynamic, so reflection buys nothing and costs clarity and a cast.

I'll replace it with a direct new Double[7][7]. With that, the is array goes away, and the java.lang.reflect.Array import becomes unused and should go too. The Field import stays, since it is probably still used elsewhere in the class. Both forms give the same layout and null-filled cells, and every cell is set in the loops before use, so behaviour is unchanged. A test should check that every P[i][j] still equals fa[i]·fb[j]·100 for all 49 cells.